On the about screen, taps do not line up with what is drawn when ads are shown with an offset. The top ad, bottom ad and privacy-policy link are painted shifted by the menu canvas's ad offset, but the tap regions still use the unshifted positions. So a tap on the visible link or banner can miss, or hit the wrong thing. Taps should land on exactly what the user sees. The help and disclaimer screens have the same problem.

Today handlePointer tests fixed bands. The bottom banner band runs from canvasHeight minus addImg's height down to the bottom edge, leaving out the back image's corner. The link strip is font height plus 5 tall, directly above that band. The top banner band runs from 0 to addImg's height. Any of these fires OK_KEY. Paint places the banners and the link using GC.adOffset, so when the offset is non-zero the drawn elements and their hit bands no longer match. That is the cause.

I'll move the same edges paint moves. The top of the bottom band and both edges of the link strip get plus GC.adOffset. The lower edge of the top band gets minus GC.adOffset. The back-image corner branch and its bounds stay as they are, and the order of the tests stays the same. I'm reading the offset straight from GC rather than caching it, so a value that changes at runtime is still honoured. When the offset is zero the behaviour is unchanged.

Other code has to match. The about-screen branch of MenuCanvas's own pointer handling decides aboutScreen.selected from the same three bands, so it needs the identical shift. Otherwise the highlight and the action would disagree. The help and disclaimer handlePointer methods share the banner bands and need the same treatment. The existing test taps the link at an unshifted y. It should instead tap the middle of the drawn link, at canvas height minus addImg's height minus 5 minus half the font height plus menu.adOffset, and check that the privacy URL opens.